On the product details page of a title the user does not own, tapping the sample button does not bring the sample onto the device. The sample's file never lands locally, and the button never moves on to offering "Read sample." Users who want to try a book before buying it are left with nothing to open. Tapping the sample button on an unowned title should add the sample to the current profile's library and download it. The button should then offer "Read sample," and the sample's file should be present on the device.

Today SampleFlowButton's click handling reads the title in store where that applies. When the label is btn_read_sample, it launches the reader on the sample locker product, or on mProduct if that lookup comes back null. Otherwise it falls through to Products.triggerDownload with mSampleEan and mProduct and refreshes the button state. That last path probably assumes the sample already has a locker entry with download details. For a product that is not in the locker, there is likely nothing for the download to act on, so no file appears.

The fix is a new branch for the case where mProduct.isInLocker() is false. Instead of triggering a download directly, I broadcast the "add samples to locker" intent through AndroidUtils.sendBroadcastForO. The intent carries the sample EAN as a single-item string list and the current profile's id from Profile.getCurrentProfileInfo. Going through the locker keeps the sample tied to the right profile, which a local-only download would skip. The branch has to sit before the final else, so owned titles still use triggerDownload unchanged.

Adding to the locker alone does not download anything, though. SyncManager.processAddedItems only kept download details for the added items. After processIncomingSyncItems, it now has to walk the download requests, look up each one's DownloadInfo in m_downloadInfo, and call doDownload with its delivery id and product type. I should still check whether info can be null for a request; as written, that would throw into the catch, which only logs.

The test on ProductDetailsPageTest should open product 9780000000042 and wait for a SampleFlowButton, then click it and wait for "Read sample" to show. It should then assert that the locker product for that EAN is a sample whose local file exists. Free space has to be registered with ShadowStatFs for the data directory, probably so a storage check does not block the download.